The provider holder is still built on our in-house provider abstraction and registry. Everything around it now runs on RxJava 2, so the holder should hand out real RxJava `Scheduler` instances instead. It should create the single, computation, I/O and new-thread schedulers once, in that fixed order, touch the trampoline scheduler at the same point as before, and expose the I/O scheduler. Plugin hooks must still apply, both at creation and on every read. Until this is done, callers have to bridge two scheduling models, and RxJava's plugin hooks never see these instances.

Today the holder's static initializer calls `ProviderRegistry.initFirst`, `initSecond` and `initThird`, then `ProviderFactoryImpl.init()`, then `initFourth`. Each registry call gets a `Callable<Provider>` factory. Each factory reads a field from a nested holder class, so a `FirstProviderImpl` through `FourthProviderImpl` is only created when the registry invokes that factory. The value from `initThird` is stored in the static `provider` field. `getProvider()` passes that field through `ProviderRegistry.resolve` on every call, so a registered override can replace it at read time. The shape is sound. The trouble is that `Provider` and the registry are our own types, while the rest of the code is moving to RxJava 2 schedulers and `RxJavaPlugins`.

The existing structure already lines up with how RxJava wires its standard schedulers. `RxJavaPlugins` has `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`, and each takes a `Callable<Scheduler>`. `onIoScheduler` plays the same role for reads that `resolve` plays now. So I keep the skeleton and swap the types. First becomes single, second becomes computation, third becomes I/O (still the one stored in `provider`), and fourth becomes new-thread. The odd `ProviderFactoryImpl.init()` step in the middle becomes `TrampolineScheduler.instance()`, so that scheduler is touched at the same position in the order. The nested classes get names after their schedulers (`IoHolder`, `IoFactory` and so on), because the numbered names mean nothing once the types are RxJava's.

One shortcut would be to read `Schedulers.io()` and friends directly. That hands the creation order and hook timing to RxJava's own static initializer instead of this class, and the whole point of the holder is to fix that order in one place. So I construct `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler` directly. These sit in `io.reactivex.internal.schedulers`, which is not a stable public package. I accept that coupling, but it is something to recheck whenever the RxJava version moves.

There are edge cases around hooks. If an init handler is installed on `RxJavaPlugins` before this class loads, `initIoScheduler` probably returns whatever that handler produces. In that case `provider` may not be `IoHolder.provider`, and the holder instance might never be created, which is the laziness we want. Handlers installed later only affect `getProvider()`, through `onIoScheduler`. Code that reads the public `provider` field directly bypasses those hooks, just as it bypassed `resolve` before. A factory that throws inside `call()` is probably wrapped and rethrown by RxJavaPlugins, which would fail the class initializer; I should confirm that matches what the registry did.

Other code has to follow. Every caller of `ProviderHolder.provider` or `getProvider()` currently expects `base.Provider` and now gets `io.reactivex.Scheduler`, so those call sites need a look. The build must depend on RxJava 2 if it does not already. The `impl` provider classes, `ProviderFactoryImpl` and `ProviderRegistry` may become unused once nothing else refers to them. Whether they can go still needs a check across the project.

A test should pin down several things. With no plugin handlers set, `provider` is an `IoScheduler` and is the same instance as `IoHolder.provider`. `getProvider()` returns the result of any I/O scheduler handler set through RxJavaPlugins at call time, and the plain field once that handler is reset. Each factory returns the same instance on repeated calls. Pinning the init order is harder inside one JVM because the static block runs once. A test with recording init handlers installed before the class is first touched could check that the order is single, computation, I/O, then new-thread.